The main canvas's menu code still calls the shared UI helper by its old method names for key handling, setting menu items and drawing the menu. Those names no longer match the helper's API, so the canvas needs updating to build again, with menu behaviour unchanged.

Today, when a key is not handled elsewhere, MainCanvas passes the game action to Ui.navigate. If that returns true, it copies m.index into selected and repaints. In paint, state 1 loads the items with Ui.setItems, draws the screen, draws the menu with Ui.drawMenu at Ui.getRowHeight() + 4, and moves to state 2. State 2 only redraws the screen and the menu. The helper class is being consolidated under the name Ui with menu-specific method names: handleMenuKey, setMenuItems and drawMenuItemBar. The canvas still uses the generic names.

I could keep old-name wrappers in Ui, but that leaves two names for each operation, so I am pointing the canvas at the new names. The arguments, the Ui.getRowHeight() + 4 offset and the state 1 to 2 flow stay as they are. The key handler must still return a boolean that means "selection changed". Other callers of the old names, and code using SelectionList's renamed total and visibleCount fields, probably need the same update, and I still need to check them. A test should confirm two things: up and down keys in the menu update selected and repaint, and the first paint loads the items and moves to state 2.